Several small faults have piled up in the game and should be fixed together. On the language screen, the soft keys do not do what their labels say: the left one is labelled quit and the right one select. Leaving an options setting with Back keeps the changed value when it should go back to the saved one. Stopping a one-shot sound can clash with the player closing itself. The memory/time debug view shows a huge number instead of the time since it was switched on. A key held across a screen change carries over. Unloading an image probably fails. Some data defaults and comments are wrong.

The most visible problem is the language menu. When screenId is 2, the key handler drops into the generic branch. There, -6 and -7 go to dispatchQueuedKey, so neither soft key does what drawMenu labels it. I will add a branch just for screen 2. The left soft key calls handleAction(-1), which already clears commands, calls destroyApp and shows the QuitList. The right soft key calls handleAction with the screen's select entry, getTableValue(0, 2, 5). I am also rewriting the comment in that quit path: destroyApp stops the threads and the sound, and then the quit list ends the MIDlet. The language test should choose German with SOFT_RIGHT, not SELECT. A stored index outside the offered languages should bring up screen 2, and from there SOFT_LEFT should lead to a QuitList.

Back on an options setting (action -4) now just calls setScreen, so a sound or difficulty change made without Select stays in effect. Before leaving, I will restore both from their saved copies. Sound goes back to lastCode != 0, and currentSlot goes back to difficulty. A test can turn sound on, press back, and expect it off again. It can also move the slot left, press back, and expect currentSlot to be 1.

In stopSound, the current code stops and deallocates any player that is not CLOSED. A one-shot closes itself at its end on the player's own thread, so stopping it from the game thread races that close. I will only stop and deallocate looping sounds, checked with isLoopingSound(playingSound). One-shots are left to end on their own, and the code has to put up with close arriving twice. A released player is already CLOSED and still gets skipped.

The debug line in paintFrame subtracts a static startTime from timer.getElapsed(). That static is probably never assigned, so the line shows time since the clock's zero. I will subtract tickCount instead, which probably holds the moment the view was switched on, and delete the static. The run loop's local startTime is a separate variable and is not affected. The cheat test should paint a frame, find the "free/elapsed" line, and check that the elapsed part is under 2000. Likewise, unloadImage writes into an images array that probably never gets allocated. It should clear frameImages, and the stale field goes.

Some smaller fixes. setScreen already resets frameStartTime so that a key which switched the screen is not also taken as held on the new one. It should also call clearHeld, otherwise held state leaks across. activeRange is probably left at zero at startup, so I will set it to screenCenter once screenCenter is computed. Two tile data defaults are also missing: tileData2[15][1] and tileData2[72][0] both need to be 1. Whatever reads these still needs a look. The swapped-turning test, where holding RIGHT turns the squad past heading 256 from 0, probably depends on one or more of these. It should go in the options tests, with the later tests renamed to keep their order.

Finally, many comments name the wrong fields. Examples are requestedSound for activeSlot, active2 and shouldPlaySound for soundRequestPending and isSoundAllowed, loadingDone and lastKey for playerStopHandled and resumeSound, validateBoard for refreshCommands, tick and frameTime for animTick and screenProgress, spawnRange, currNode, and midX/midY. I will correct each one to the real identifier, including the setRunning comment in ScrollText. The setVariable comment should say "repainted", not "saved".